The reserve-tab click listener on the forest certificate list still refers to the old tab-holder type and reaches the activity through that holder. The holder types have been renamed and reorganised, so this listener needs to follow. Tapping "RESERVE" should still move the footer pager and highlight the header tab.

Today CertReserveClickListener stores a ForestCertListActivity.CertFilterHolder. On click it sets selectedTab to "RESERVE", calls footerHolder.selectTab through tabHolder.activity, and then calls highlightTab. The header holder type is now FilterHeaderHolder, and the sibling listeners have stopped going through the holder to reach the activity. This listener has to change in the same way or it probably won't compile. It already receives the activity in its constructor and stores it in its own field, so I'll call activity.footerHolder directly. That avoids relying on the holder still exposing an activity field, and it matches CertTreeClickListener.

I'll keep the "RESERVE" literal unchanged, because the footer and highlightTab compare against it. The needRefresh flag stays false. I still need to check that FilterHeaderHolder keeps the selectedTab field and the highlightTab method, and that the footer still has selectTab taking a string. Other listeners now use selectTabByName, so I can't assume it does. A test should tap "RESERVE" and check that the pager lands on index 1 and that the header highlights it.